The digital consent flow uses parameter names that no longer say what they carry. Analytics calls pass the product code "FE074" as navCat1, the hub as navCat2 and "my-hub" as section. The decline state stores the decline button's secondary title and key under "primary" names. Hyperlink fields are spelled two ways. The result screens also pass arguments to the shared centre-aligned template under vague names. Every field and argument in the flow should be named for what it holds. Values, analytics output and screen behaviour must stay exactly as they are.

Today `DigiConsentDetailsViewModel` fires a screen view in `handleSignConsent` and interactions in `onLinkClicked`, `navigateToSuccessScreen` and `navigateToDeclineScreen`. Each call passes the same three literals: navCat1 = "FE074", navCat2 = "home-buying-hub" and section = "my-hub". These names don't describe the values. "FE074" is a product identifier, "home-buying-hub" is the section, and "my-hub" sits one level below it. So I'm relabelling the arguments as productId, section and subSection. The labels change, but every argument keeps its value. The risk is that "section" now carries "home-buying-hub" where it used to carry "my-hub". I need to check that the tracker methods map the new parameters to the same analytics keys as before. If they don't, the reported hierarchy changes silently.

The UI state models have the same problem. `UiState.Decline` fills primaryActionTitle and primaryInteractionKey from `declineDigiConsent.secondaryActionTitle` and `secondaryInteractionKey`. That reads like a mistake even though it is intended, because the decline page has one CTA, which is the secondary action on the consent screen. Naming those fields ctaTitle and ctaInteractionKey, alongside pageTitle and pageDescription, matches the names the decline screen content already uses. `UiState.Cancelled` has only one interaction key, so primaryInteractionKey becomes interactionKey. I'll update the comment beside it that explains why the key and analyticPage are kept.

The privacy notice models mix hyperLinkTitle/url with the source fields hyperlinkTitle/hyperlink. Using the source spelling in `PrivacyNoticeDescriptionItem` and `PrivacyNoticeFooterNotes` lets the mapping read one-to-one. `PrivacyNoticeConsentAction` likewise becomes primaryActionTitle/secondaryActionTitle, which mirrors `PrivacyStatementsFooterAction`.

I could leave the names alone and add comments, or pass arguments by position so the names don't matter. Comments drift, and positional arguments make it easy to swap two strings of the same type without any warning. Named arguments whose names match their meaning are the cheapest protection here. It also makes sense to settle the result-screen calls in the same pass. Those calls to `TemplateResultPageCenterAligned` and `TemplateActionsDataCenter` pass data, topActions, primaryButtonTitle, primaryButtonAction, primaryButtonStyle and closeButtonAction. On the decline page, both the primary button and the close button still call onClose.

Beyond this view model, the data class declarations for the UI states, the privacy notice items and the consent action all need renaming. So do the tracker interface and its implementation, and every composable that reads these fields. All of them have to move together, or the module won't build. Anything that builds these objects with named arguments, including previews and test fixtures, probably needs updating too. I'll search for the old names rather than rely on the compiler alone, because string resources or analytics mappings keyed by name wouldn't fail to compile.

Tests should pin behaviour, not names. The view model tests should verify each tracker call with productId "FE074", section "home-buying-hub", subSection "my-hub", and the expected page and interaction. That covers the sign, link, accept and decline paths. A decline test should assert that ctaTitle and ctaInteractionKey equal the source's secondaryActionTitle and secondaryInteractionKey. It should also check that pageTitle and pageDescription come from title and description. A cancelled-state test should check interactionKey and analyticPage. Mapping tests should confirm that hyperlinkTitle and hyperlink pass through unchanged for description items and footer notes.